The verify-mobile test types a fixed code, "4711", and expects the server to accept it. That only works if the fake server treats any code as valid. The test should use a code that was actually issued for the phone number, so it exercises the real check-verify-code flow.

Right now VerifyMobileJobTest opens VerifyMobileActivity for "13300133009" with countryId "143" and enters the literal "4711" into verify_code. It then checks that "regist.check_verify_code" received that value and that WritePasswordActivity got it as confirmNum. Nothing ties "4711" to a code the backend issued, so the test passes only because the test server does not check the code against one it sent.

I want the test to request a code the way the app would, through a support.requestCode(phone, "3", null) helper, and type that code in instead. The "3" is probably the verification purpose, but I still need to confirm that against the server API. The assertions on verify_code and confirmNum then compare against the issued code and not a constant. Other files need work too: the helper in the test support class, and probably the fake server, which has to store issued codes and reject codes it never issued. The test should pin down that the same issued code travels from the screen to the server call and on into the next activity.